The music player and the screens around it pass raw numbers to each other: 0, 1 and 2 for the playlist type, 0 through 3 for the Weibo action type, and 1 or 2 for notification ids. One side sends a number, and the other side must match it against the same bare literal. This is easy to get wrong. The TitleBarableActivity exit path, for example, must cancel the same notification id the player posts. I want each of these shared values defined once under a clear name and used everywhere. The values must not change, so existing intents, URLs and notifications keep working.

Today MusicPlayer keeps `playListType` as a plain int. It means 0 for favorites, 1 for the online list and 2 for search, and the field's doc comment is the only record of that. `isPlayFavorite()` compares against 0. The back-navigation code branches on 1 and 2. When the player starts from an intent, it reads "playlisttype" with a default of 1. On the sending side, WebViewActivity builds that extra from a local `i` that starts at 1 and becomes 2 on the search screen. The Weibo action type has the same problem. MusicPlayer sends 1 for share and 2 for order-song. Main sends 3. Weibo defaults to 0. WebViewActivity's token callback decodes all four by literal.

Notification ids are the riskiest case. MusicPlayer posts with a local `notifyId = 1` and cancels with `cancel(1)`. TitleBarableActivity also calls `cancel(1)` on exit. MusicService uses 2 in both places, and a comment warns that the two must match. None of these pairs is tied together in code, so one stray edit in a single file would leave a notification that never goes away, or would cancel the wrong one.

My fix is to give each value one named definition in the shared `Constants` class, which the service and title-bar packages do not yet import. After that, every sender and receiver uses the name. For the playlist that means `LIST_FAVORITE`, `LIST_ONLINEMUSIC` and `LIST_SEARCH`. For Weibo it means `ACTION_LOGIN_TYPE`, `ACTION_SHARE_TYPE`, `ACTION_ORDER_SONG_TYPE` and `ACTION_SONG_ORDER_TYPE`. The notifications get `NOTIFI_ID_MUSICPLAYER` and `NOTIFI_ID_MUSICCLOUD`. While I'm in WebViewActivity I'll also name the ctwap proxy host literal and the friend-search page size of 100. I'm not using an enum. These values travel as intent int extras, and Weibo appends `actionType` directly to its URL as a query parameter. An enum would need conversion at every boundary, and it could change what the web page receives. Private constants in each class would not help either, because the whole problem is that separate classes must agree.

The main rule is that every numeric value stays exactly as it is. The Weibo page reads `actionType` from the query string. Saved or in-flight intents carry "playlisttype". Notifications posted before an upgrade must still be cancellable by id. So each constant has to equal the literal it replaces. The player and service notification ids also have to stay different from each other, or one would overwrite the other. Some comments mention the numbers directly, such as the note in `createNotification` that talks about "id 1", and those need rewording so they don't go stale. The Weibo comment saying actionType is 0 without the extra will still be true, but it should be checked against the new default. I'm leaving the `"actionFlag", 2` in WebViewActivity alone for now. It belongs to a different set of values, and its meaning needs a look before it gets a name.

Besides the MusicPlayer changes, I need to update WebViewActivity (proxy host, playlist-type extra, the action-type dispatch, the share redirect and the friends loop), Weibo's default, Main's song-order launch, and the notify/cancel pairs in MusicService and TitleBarableActivity. The last two need a new `Constants` import. Other callers of the "actionType" or "playlisttype" extras probably exist too, and I should search for them so none keep a bare number.

A test should check that each new constant equals the literal it replaced, so behaviour is provably unchanged. It should check that the player and cloud notification ids are different. It should also check that the id used to post each notification is the same one used to cancel it. The most useful behavioural test starts MusicPlayer from the search screen and checks that the back navigation goes to search and not IMusic. A second one exits through TitleBarableActivity and checks that the player notification is removed.